The preferences helper's write and clear methods use a set*/clearUserData naming that no longer matches how the rest of the app calls it. Callers such as the main dialog manager expect names like saveDayHint, saveLoginName, savePassword, saveToken, saveRealName, saveTelNum, saveEmail, setExplainAgreed and clear, so the build breaks. Per-user local records also need a simple way to get a key for the signed-in user, empty when nobody is logged in. The helper should offer these names and that key, keep the same preference keys, and leave existing stored data readable.

Today SharedPreferencesHelper writes into the TAG_APP preferences file through methods named setAccount, setPassword, setToken, setDayHint, setUserName, setUserPhone, setUserEmail and setAreadyShown. clearUserData resets the counters, the day hint and the other user fields. A getter already returns the stored TAG_ACCOUNT value. The dialog manager now calls SharedPreferencesHelper.saveDayHint, and other callers probably use the save*/clear naming too, so the helper's public names are what needs to change. Each method body and each key constant stays exactly as it is. Because of that, values written under the old names are still read back the same way after the rename, and no migration is needed.

I could keep the old names as deprecated wrappers next to the new ones. That would double the surface of a small object for no real gain, since the call sites are being moved to the new names anyway. So I am renaming in place. Any caller elsewhere that still uses setAccount, clearUserData or the other old names needs a look and an update. For per-user records I am adding getUserId, which returns the stored account. SharedPrefUtil.getString returns "" for a missing key, so the result is "" when no one has signed in. Callers need to treat "" as "no user" and not as a real key. It reads the same key as the existing account getter. I am keeping it separate because it names what callers want, a record key, and not a login field. If the key ever moves to a real user id, only this one method changes.

Tests should check three things. Each renamed writer still stores under its original key; for example, saveLoginName followed by the account getter returns the same value. getUserId returns "" on a fresh store and returns the account after saveLoginName. After clear, the fields that clearUserData used to remove read back as empty again.